The disk-cache key hasher in class j still uses single-letter names: a bounded cache from c_2 keys to strings, key.a(...) to feed the digest, and a helper called h.a to turn digest bytes into text. The rest of the Glide code is moving to descriptive names. This class needs to follow so it compiles against the renamed key and utility types, and so its intent can be read directly.

Class j keeps a bounded map of 1000 entries from key objects to their hashed strings, created as com.bumptech.glide.i.e. In a(key) it reads the map under a lock on that map. On a miss it gets a fresh SHA-256 MessageDigest, has the key write itself into the digest through key.a, hex-encodes the result with i.h.a, and stores the value under the lock again. The comment already notes that two threads missing on the same key may both compute and store the same value. That is harmless, so I keep it as it is. The key interface is being renamed to Key with updateDiskCacheKey, as class k and the disk cache wrapper now show. That means j has to switch to Key as well, or it no longer matches its callers.

I change only the names. The cache becomes LruCache with get and put, the digest call becomes updateDiskCacheKey, and the hex conversion becomes Util.sha256BytesToHex. The capacity, locking scope, exception handling and hashing algorithm stay the same. I could also tidy up the duplicate-compute race, but it is better left out so this step stays a pure rename. A test should check that the same Key yields the same hex string twice, and that the second call is served from the cache. It should also check that k's id-then-signature digest order still gives the expected value.